The site-time repository and the other holders with untyped state slots read and write those slots through our own `MutableValue` holder type. The slots are actually filled with Compose state objects. Every accessor and loader (the employee list, select-all, selected ids, search query, loading, error, saving and message) therefore casts to the wrong type. Any read or write can fail with a ClassCastException, and updates do not reach Compose observers. The slots should be handled as the Compose state they really are, so that loading, filtering, bulk link creation and employee updates work and the UI recomposes.

Today `SiteTimeRepository` keeps its state in shared, untyped fields such as `employeesOrLock`, `selectAllOrStatus`, `selectedIdsOrCameraX`, `searchQueryOrDevices`, `errorOrInfoCache`, `loadingOrContext`, `messageOrRegistry` and `savingOrBoundKeys`. Which layout a field belongs to depends on the mode. The `employees`, `isSelectAll` and `selectedIds` getters and `getFilteredEmployees` cast the fields to `MutableValue<*>` before reading `.value`. `loadEmployees`, `createBulkLinks` and `updateEmployee` cast them to `MutableValue<Any?>` before writing.

The holders are probably created elsewhere as Compose state. If so, the `MutableValue` casts are the wrong type and throw as soon as anything reads or writes a slot. Even where a cast happened to succeed, writes would go through a type that Compose does not track, and recomposition would not follow. The fix is to cast to `androidx.compose.runtime.MutableState`, which carries the `value` property that the code already uses. One import is enough, and none of the logic changes: `loadEmployees` still sets the repository list before the view model, and `updateEmployee` still returns early when the list is missing or the id is absent.

I could give the fields real types instead of keeping `Any?` and casting at each use. That would ripple through the three layouts that share the fields, and the file comment ties those layouts to them. Keeping the untyped slots and switching only the target type is the narrow change. The casts stay unchecked, so the generic arguments are not verified. A slot that holds the other mode's object would still throw, which matches the existing note about ClassCastException.

The same switch has to happen everywhere these slots are read. `TaskDispatcher` casts its captured values to `MutableState` and, in case 24, treats one as `State`. `MixedStateHolder.loadData` and its getters need the same change. `SiteTimeReviewViewModel` types its properties, including `entriesOrCurrentValue`, as `MutableState`. Other files still need a look for leftover `MutableValue` casts. Once none remain, I can check whether the type is still used anywhere before deciding what to do with it.

A test should build the repository with real `mutableStateOf` holders in the site-time mode. It should check that `employees`, `isSelectAll`, `selectedIds` and `getFilteredEmployees` read back what was stored. A test against a fake `ApiClient` should confirm that `loadEmployees` writes the sorted list and toggles `loading`, and that a failure which `ErrorMessages.describe` maps to null leaves both the old error and the old list in place. `updateEmployee` should be checked for an unknown id, where it must return without making a request. It should also be checked that an error which describe can name sets `messageOrRegistry` to an ERROR `StatusMessage`.